When an AdPOPCorn native ad finishes loading, the success callback hands back whatever view is in the adapter's current field. If another request has replaced it in the meantime, the caller gets the wrong view. The callback should report the view belonging to the request that loaded.

Right now `bindNativeAdView` creates `mNativeAd`, and then an anonymous `INativeAdEventCallbackListener` is attached to it. Inside `onNativeAdLoadSuccess` the code reads `POAdvertisementImpAdPOPCorn.this.mNativeAd` only when the callback fires. If a second request rebinds before the first load completes, the field points at the newer `IgawNativeAd`. The first request's success is then reported to `mADViewResultListener` with the second request's view. This is a stale-capture problem: the listener belongs to one instance, but it reads a field that is shared across requests.

My fix is to copy `mNativeAd` into a final local right after binding and pass that local into `onSuccessLoadAd`. The binding order matters, because the listener and `loadAd` both act on the instance that binding creates. I'm keeping the field itself, since other code probably still reads it. The DFP adapter's `onAdLoaded` has the same pattern with `mBannerAdView`, so it gets the same treatment. A test should start two overlapping requests, fire the first one's success callback, and check that the view it reports is the first request's view.